The help bottom sheet for buying charge has a view model, BuyChargeHelpVm, with an @Inject constructor that takes a ContentSharedUseCase. Hilt does not treat it as a Hilt view model. As a result, the sheet cannot get the view model through Hilt's standard view-model factory. This should work the same way as the other sheets that are being moved onto Hilt's view-model injection.

Today BuyChargeHelpVm is a nested ViewModel class inside BuyChargeHelpBottomSheet. It has an @Inject constructor that takes ContentSharedUseCase, but it carries no Hilt view-model marker. Hilt's default factory only supplies constructor dependencies to view models that are annotated with HiltViewModel. Without that marker, asking for this one through the Hilt-aware delegate probably fails at runtime because there is no way to supply its constructor argument. EnterVoucherSerialViewModel is getting the same annotation. Its sheet now declares its base class explicitly in @AndroidEntryPoint(BaseBottomSheet::class), so this looks like part of one migration across the bottom sheets.

The fix is small. I add the HiltViewModel import and annotate the nested class, and I keep the @Inject constructor as it is. A hand-written factory would also work, but it duplicates what Hilt generates. I still need to check that BuyChargeHelpBottomSheet, or BaseBottomSheet, is an Android entry point and obtains the view model through a Hilt-backed delegate. The nested class is public, which Hilt's generated code needs. A test should open the sheet in a Hilt test environment and confirm that BuyChargeHelpVm is created with ContentSharedUseCase injected.